When uploading unsynced overtime requests, the screen can report "Successfully uploaded" even though some requests failed. If any callback reports an error and another reports success, success wins. If the upload throws an exception, the user may see no dialog at all. Users need to know when an upload did not fully go through, so any error during the run should end with the Failed dialog, not a success message or silence.

Today the background task builds a `message` string and sets `errCode` from the uploader callbacks. `onError` appends the error text and sets `errCode` to 1. The success callback appends "success" and sets `errCode` to 0, so `errCode` only reflects whichever callback ran last. `onPostExecute` checks `message.contains("success")` first. Any run where one request succeeded therefore shows the Success dialog, even if others failed. The catch block only appends " failed " plus the exception message and never touches `errCode`. If no callback ran before the throw, neither branch matches and no dialog appears.

I want `errCode` to act as a sticky failure flag. The success callback should only set it to 0 when it isn't already 1, and the catch block should set it to 1. In `onPostExecute` I'll test `errCode == 1` first and show Failed with `s`, and only fall through to the Success check otherwise. I keep the "success" substring check rather than dropping it, so a run where no callback fires and nothing throws still shows no dialog. The comments describing the old precedence need rewriting too. Tests should cover four cases: an error followed by a success shows Failed, a success followed by an error shows Failed, a thrown exception shows Failed, and all successes show Success. I should also look at whether `errCode` carries over from an earlier run when the task is reused; that probably depends on where it is declared and initialised.